The normal take-order list screen still sends its order-list requests, opens other screens and handles WeChat orders through the older shared helpers. The other order screens are moving to the app's current helper set. This screen also sends the user id as the identity field of the order-list request, while the "best" list sends a token. That makes it an odd one out. The normal list should use the same helpers as its siblings and send the same session value in every list request, so every order screen identifies the user the same way. Paging, filters and navigation should stay as they are.

Right now TakeOrderNormalFragment builds its order-list request through ApiClient.getInstance().getAllTakeOrderListOrCondition in six places: the visibility trigger, the keyword-clear handler, asyncContion, onRefresh, onLoadMore and the search-result branch. Every call passes the same long argument list. The keyword and dlDoubleScore go through Md5Util.encode, and dlDoubleScore is passed again in plain form. The identity slot after pageIndex is filled with UserSession.getUserId(). Navigation goes through ActivityNavigator, once for the search screen with request code 1 and several times for TakeOrderDetailActivity with "takeOrderId". For "打手管家", WeChat orders go to OrderActions.openWechatOrder.

The need comes from the wider migration. TakeOrderBestFragment, MyTakeOrderListActivity and TakeOrderDetailActivity are all moving from the common.util helpers to base.tools: ProxyUtils.getHttpProxy() for requests, IntentUtils for starting activities, DialogUtils for order dialogs and SessionUtils.getSession() for identity. If this fragment stays on the old helpers, the old helpers cannot be retired. The identity slot is also inconsistent. The best list sent UserSession.getToken(), this list sent getUserId(), and the sibling is moving to SessionUtils.getSession(). I'll put getSession() in all six calls here too, so both tabs of the same listing send the same value. The server probably expects the session there rather than a raw id, but that is worth confirming against the endpoint's contract.

I'm swapping the calls one for one instead of adding a shared request method or keeping thin wrappers around the old classes. The old helpers are meant to go away, and wrappers would keep them alive. Refactoring the six duplicated calls into one method would be cleaner, but I'd rather not mix that with a migration whose aim, apart from the identity value, is to keep behaviour identical. Keeping the argument order untouched makes each call easy to check against the sibling fragment. Validator and Md5Util stay in common.util because the sibling screens keep them too.

The edge cases are mostly about keeping behaviour exact. The search button must still use request code 1, because onActivityResult keys off resultCode alone and nothing else depends on the code. The empty keyword after clearing is still MD5-encoded, as before. The app_name switch keeps all its branches, including the default, and each still opens TakeOrderDetailActivity with "takeOrderId". The one real behaviour point is the WeChat branch. OrderActions.openWechatOrder becomes DialogUtils.showWechatOrderDialog, called with the fragment and the order id as before. I need to check that the new dialog offers the same flow and that passing a fragment still works there.

Elsewhere, the other fragments and activities using ApiClient, ActivityNavigator, OrderActions, UserSession, ParamsBuilder and ToastUtil need the same treatment. MyTakeOrderListActivity is also moving from greenrobot EventBus to the simple eventbus with a "refreshTakeOrder" tag. Whoever posts that event has to use the matching tag, which still needs a look. Once nothing imports the old common.util helpers, they can be deleted, but I'll search the project before removing anything.

A test should check that each of the six request paths calls getAllTakeOrderListOrCondition with unchanged filters and MD5 handling, with the session value in the identity slot. pageIndex should reset to 1 on refresh, clear, search and filter change, and go up by one before the load-more request. Clicking the search button should start TakeOrderSearchActivity with request code 1. For each app_name value, an item click should open the detail screen with the right id, or show the WeChat dialog when getWechatOrder is "1" under "打手管家".